The delete-child confirmation dialog in ChildInfoFragment stores its Dialog in a local named `dialog1`. There is only one dialog in the method, so the numeric suffix adds nothing and makes the code harder to read. The logout dialog in UserInfoActivty uses the same pattern. Both should use a plain name so readers don't look for a second dialog that isn't there. Behaviour must not change.

In `showSimpleDialog(final Children child)` I build one `Dialog` with `R.style.DialogTheme` and hold it in the final local `dialog1`. The method inflates `dialog_code_author`, sets the title text, and wires a confirm handler and a cancel handler. The confirm handler checks that a code was entered, then dismisses the dialog and calls `deleteChildAction(child, code)`. The cancel handler only dismisses. After that the method sets the content view, sizes the window to 80% of the display width and shows the dialog. Nothing else in the method is called a dialog, so the `1` suffix is noise. It most likely came from copying the same block in UserInfoActivty, which I'm cleaning up the same way.

This is a pure rename to `dialog`, and it has to stay strictly within this method. Both anonymous listeners capture the variable, so I need to rename it at every use: the constructor, both `dismiss()` calls, `setContentView`, `getWindow` and `show`. A missed one fails to compile, so I won't get a silent mistake. I should check that no field or other local in scope is already named `dialog`, so the new name doesn't shadow or clash with anything. No extra test is needed beyond a build. A quick manual check that the dialog still opens, cancels and confirms the delete is enough.